AttrCache reads its style attribute through an unclear array reference, b1.a_2.r, and a bare index 0. It is hard to tell which attribute is meant, and the read silently breaks if the styleable's order changes. The lookup should name the intended styleable attribute.

Right now resolveResourceId calls obtainStyledAttributes with b1.a_2.r. It reads index 0 with getResourceId, returns 0 when that attribute is unset, and recycles the TypedArray after the read. The name b1.a_2.r says nothing about which attributes the array holds. The literal 0 only works if the wanted attribute happens to sit first. I'm pointing the call at the generated R.styleable.StyledView array and reading R.styleable.StyledView_checkStyle by its index constant. That keeps the lookup correct even if attributes get reordered. I need to import the app's R class. The default of 0, and reading before recycle, stay as they are.

StyleConfig gets the same cleanup against R.styleable.CheckBoxDrawable. So the StyledView declaration with checkStyle probably needs to exist in the attrs resources, and that still needs a check. A test should inflate a view with checkStyle set and confirm the resource id comes back. It should also confirm that 0 is returned when checkStyle is absent.